Adding a box from the AP hotspot guide does not work as the guide promises. The guide for config type 2 opens the hotspot add screen. Pressing save there still starts the ESP32 smart-config flow, and the hotspot route only runs as a fallback after a failure. A user who follows the hotspot guide should have the phone join the box's own hotspot, hand over the home Wi-Fi name and password, and come back to the home network. The box should then be bound to them as ADMIN and the area configuration screen should open.

Right now BoxAddGuideActivity, for configType 2, starts BoxAddWithApHotActivity with a bare intent, so that screen has no idea which guide sent the user. In the save button handler, once the network is available, BoxAddWithApHotActivity always calls configStartEsp32(). The hotspot flow, configStart(), is only reached from the result-dialog branch that shows "配网失败", where activity.configStart() is called as a retry. So a user on the hotspot guide first waits through a smart-config attempt that is not what they asked for, and gets the hotspot setup only if that attempt fails. The failure message is shown too, so the sequence is confusing.

I want the guide to pass its config type through. I'll put EXTRA_KEY_BOX_CONFIG_TYPE on the intent, and the add screen will branch on it at save: type 2 goes straight to configStart(), and anything else, including a missing extra that defaults to 0, keeps configStartEsp32(). With an explicit choice, the automatic fallback from ESP32 failure into configStart() has to go. Otherwise a failed smart-config on the other paths would silently turn into a hotspot attempt, and on the type-2 path the hotspot flow could be started twice. After this, the failure dialog only reports the failure. Callers that open BoxAddWithApHotActivity without the extra should keep the ESP32 behaviour, but the other entry points probably still need a look to confirm none of them expects the old fallback.

The test should drive the real path. It starts from the guide with type 2, clicks next, and opens the started add activity from the guide's next intent. The home network is saved and both "home" and "alex-ap" show up in the scan results. The test then enters a password and saves. It waits for the platform to enable a network, switches the connection to "alex-ap", waits until the box has received the "home" SSID, and switches the connection back to home. At that point it checks that BoxConfigAreaActivity starts, that the box is confirmed with "wifipass", and that the phone's membership role is ADMIN.